The message center tab shows only the list of online customer-service and group conversations. Users have no way from there to reach platform messages, "mama asks" (妈妈问) messages or topic messages, even though those screens exist in the app. Also, when there are no conversations, the whole tab is covered by a blank "暂时没有消息" page, which would hide anything else on the tab. The message center should offer entries for those three message types above the conversation list. It should show a small empty-state notice in the list area, not a full blank page, when no conversations exist.

Right now `ChatAllHistoryFragment.initView` builds its content in code: a `FrameLayout` holding one `ListView` that fills it, fed by a `ChatAdapter` over `conversations`. After the conversation list refreshes and `notifyDataSetChanged` runs, it calls `baseActivity.showBlankPage(this, ...)` with the message-center picture and "暂时没有消息" when the list is empty, and `hideBlankPage` otherwise. `processClick` is overridden but does nothing. So the fragment is purely a conversation list, and there is no path from the message center to the platform, ask and topic message screens.

The three entry rows are fixed content. Adding them in code next to the list, as the current FrameLayout approach suggests, would mean building three styled rows by hand. A layout resource is cleaner, and it matches how `ChatActivity` is moving to `R.layout.activity_chat`. I'll inflate a `fragment_chat_all_history` layout with `attachToRoot` false. It holds `row_platform_msg`, `row_ask_msg` and `row_topic_msg`, a `tv_no_conversation` notice, and `lv_conversations`. I'll look the list up by id and keep the existing adapter and item-click wiring as they are. Putting the rows in a ListView header is another option, but plain views in the layout keep the adapter's positions untouched. That matters because the item-click listener indexes into `conversations`.

The blank page has to go. `showBlankPage` probably covers the fragment's whole area, which would hide the three entry rows exactly when a user has no chats. That user is the one most likely to need platform messages. So the empty state becomes a local toggle: `tv_no_conversation` is visible when `conversations` is empty and gone otherwise. The check runs on every refresh, so a conversation that shows up later hides the notice again. The `center_picture_xiaoxzhongxini` drawable is no longer used here. I'll check whether it is still referenced elsewhere before anyone considers removing it.

For navigation, I'll register the fragment itself as the click listener on the three rows. `BaseFragment` probably routes `onClick` into `processClick`. I'll fill in `processClick` with a switch on the view id. Each case calls `baseActivity.jumpToNextActivity(..., false)` for `PlatformMessageActitvity`, `MamAskMessage` and `TopicHisMessActivity`. The `false` should keep the host activity alive, so back returns to the message center. The spelling of `PlatformMessageActitvity` is unusual, but it is the existing class name, so I use it as is. The rows should open their screens whether or not the chat login succeeded, since they don't depend on the chat service. The new layout file and its ids have to exist, and the three activities must be declared in the manifest. I still need to confirm that.

Tests should pin down a few things. Tapping each row starts the matching activity. With no conversations, the no-conversation notice is visible and the rows are still on screen. Once a group chat is joined, its row appears in `lv_conversations` and the notice disappears. The new Robolectric chat test walks a group through the message list. It should be checked against the new list id, and a click helper that settles first would respect the app's tap debounce.